On the product video screen, the thumb-up and collect buttons flip their icon when tapped, but the count next to them never changes. The screen's own record of the state is also never updated. A second tap therefore works from the old state, and after a failed request the restored look can differ from how the screen normally draws it. The thumb-up rollback, for example, uses a different colour than a normal tap. I want each toggle, and each rollback after a network failure, to leave the icon, colour, count and the screen's record all agreeing with the view model's state.

Today the click handlers for mThumbUpStateTv and mCollectStateTv work out the new state from mResData. They call changeResState to flip the icon and colour at once, then fire giveThumbUp/cancelThumbUp or add2Collections/removeFromCollections with empty callbacks. Nothing writes the new state or count back into mResData, and the count on screen stays as it was. Because the thumb-up handler decides the action from mResData?.isThumbUp != true, a second tap probably repeats the first request instead of undoing it. The failure observers on collectFailedLiveData and thumbUpFailedLiveData call changeResState directly with the view model's resCollectState and resThumbUpState. They leave mResData untouched, and the thumb-up branch picks color_FFBB00 for the active state while the click path uses COLOR_EF5552.

The root cause is that mResData and the view model's state objects drift apart. The screen already has handleThumbUpState and handleCollectState, which probably render from mResData, next to handleCommentState. So the clean fix is to copy the view model's state into mResData (isThumbUp and thumbUpCount, or isCollected and collectedCount) and then call the existing handler. I'll put that in two small private helpers and use them both in the request callbacks and in the failure observers. Patching changeResState calls with a count in each place would only duplicate the colour logic that already went out of sync once. It also would not fix mResData, which is what the next tap reads. The optimistic flip on click stays, so the icon still reacts before the network answers.

This relies on two things I still need to check in the view model. The lambda passed to giveThumbUp and the other calls should run when the request succeeds, and resThumbUpState and resCollectState should already hold the updated state and count at that moment. If the callback fires before the view model updates its state, the sync would show the old count. I should also read handleThumbUpState and handleCollectState to confirm they set icon, colour and count the way changeResState does, and that they cope with a null mResData. The helpers use safe calls, so a null mResData just skips the write.

Edge cases include rapid repeated taps while a request is in flight. The second tap may read mResData before the first callback has synced it. That is no worse than today, and it settles once the callbacks arrive. A failure after a success should roll back to whatever the view model last kept, and the sync helper handles both cases the same way. The comment on the thumb-up click also needs updating: it currently says the count is not changed there, which will no longer be true.

A test should pin down a few things. Tapping thumb-up twice in a row should send a give and then a cancel. After a successful request, the displayed count and mResData should match the view model's count. After a failed request, mResData and the display should both go back to the view model's state, so the next tap sends the correct action. The rollback colour should also match the colour a normal render uses. The same checks apply to collecting, using favoritesState and favoritesSize.